The ad carousel does not manage its auto-scroll timer with the view's lifecycle. It keeps running after the view leaves the screen and does not reliably start when the view appears. Also, when the ad list changes, pages already on screen do not refresh to show the new data.

Right now AdViewPager only starts and stops auto-scroll from explicit calls and from touch handling. The touch handler cancels the timer on any touch and restarts it on UP or CANCEL. Nothing ties the timer to attachment, so a detached pager can keep posting scroll callbacks and probably keep the view alive. I'll override onAttachedToWindow to call startAutoScroll after super, and onDetachedFromWindow to call stopAutoScroll before super. That way the timer follows the window. I still need to check that startAutoScroll is idempotent, so an explicit start followed by the attach doesn't schedule two callbacks.

The inner adapter does not override getItemPosition. It inherits getItemPosition, which returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages that already exist. I'll return POSITION_NONE. That forces every page to be recreated on refresh. It costs more than tracking positions, but the ad count is small. Tests should check that detaching stops scrolling, re-attaching resumes it, and replacing the data updates the visible page.